The DAOs do not agree on how they turn the `created_at` timestamp into a stored string and back. This DAO, and the sentence-structure one, go through one pair of date-time helpers. Other DAOs use a second pair or a third. That makes it easy for rows written by one path to be read back wrongly by another, and it means the date conversion is maintained in several places. All stimulus-state DAOs, including this one, should write and read `created_at` through the same single pair of converter functions. The stored format should then be uniform across tables.

Right now this DAO binds `created_at` in its two insertion/update statement binders by calling `Converters.formatDateTime` on the entity's `getCreatedAt()`. It binds NULL at position 8 when that returns null. When it reads a single row back, it builds the `AssignedWithoutDiscriminationStimulusState` with `Converters.parseDateTime` applied to the `created_at` column string. Elsewhere the same job is done with `fromDateTime`/`toDateTime`, and in the answer DAO with `timestampToString`/`stringToTimestamp`. So there are at least three converter pairs for one column concept. The answer DAO's read side also yields a different type (`Timestamp2`), which is moving to `OffsetDateTime`.

The fix is to route everything through one canonical pair, `Converters.dateToString` for writing and `Converters.toTimestamp` for reading. The sibling DAOs are being moved onto these same two names, so this one should follow. I could keep the old names as aliases instead. But that leaves the divergence in place and gives no single point where the format is defined. So I swap the calls directly at all three sites here.

Edge cases: the null handling stays as it is, since the binder still checks for a null string and binds NULL at position 8. A null column read still goes through the converter, so `toTimestamp` probably needs to tolerate null input and return null. The constructor's eighth argument must accept whatever `toTimestamp` returns. If the entity's `createdAt` type differs from what `parseDateTime` produced, the entity class needs a look. I also need to check that existing rows written by `formatDateTime` parse with `toTimestamp`. If the string formats differ, old data could fail to load.

Other things have to change in step. These include the `Converters` class itself, the other DAOs being migrated alongside, and any Room `@TypeConverter` annotations so generated and handwritten code agree. A test should insert an entity with a known `createdAt`, read it back by id and assert equality, including the offset. It should also cover a null `createdAt`, and a string stored in the old format, to pin down backward compatibility.